The BaseActivity helper that pops up a short toast message is named navigateTo, so every validation error and server message looks like a screen navigation at the call site. Rename it so the name says it shows a toast, which keeps these call sites readable and less misleading.

Right now BaseActivity exposes a public final navigateTo(String) that only calls navigator.showToast(this, message). It does no navigation. In this activity it is called when the phone field is empty, when the number fails the format check, and when the phone or code field is missing before submitVerification. Anyone reading those branches would guess they open another screen. The fix is to rename the method to showToast, since that is exactly what it delegates to. I considered keeping navigateTo as a deprecated alias, but the method is final and only called inside the app, so a clean rename is simpler.

The rename has to reach every caller, not just this class. That includes handlers and adapters that call activity.navigateTo: message handlers, response handlers, the countdown timers, the date picker, and the list adapter. Any caller I miss will fail to compile, so the build itself shows whether I caught them all. Behaviour and message text stay the same, so a test only needs to confirm each validation branch still shows its toast.